Several source files, including the click dispatcher, import helpers from short package names such as runtime.Intrinsics, reactive.Single, core.Pair, collections.ArrayUtils and functions.Function2. These packages do not match the Kotlin standard library and RxJava that the project actually links against. The files should resolve against the real kotlin and io.reactivex packages so that they compile consistently.

In ViewClickDispatcher the imports point at runtime.Intrinsics, reactive.Single, disposables.Disposable, core.Pair, core.Unit, collections.ArrayUtils, functions.Function2 and reflect.KProperty. The same concepts turn up under other invented names in the billing manager, the core utils and the payment mapper: jvm.Intrinsics, intrinsics.Intrinsics, lang.Unit and base.Unit. I am not adding shims or aliases for these. I am moving every file to the real types: kotlin.jvm.internal.Intrinsics, io.reactivex.Single, io.reactivex.disposables.Disposable, kotlin.Pair, kotlin.Unit, kotlin.collections.ArraysKt, kotlin.jvm.functions.Function2 and kotlin.reflect.KProperty.

Only one call site in this file needs more than an import change. The card-number length check becomes ArraysKt.contains(allowedLengths, size). It has to keep working with a primitive int array, which the int[] overload should cover.

The other files need their own adjustments. Buffer becomes okio.Buffer, so size becomes the call size(). Emitter becomes SingleEmitter. EmptyLists.EMPTY becomes EmptyList.INSTANCE.

The imports I am leaving alone, such as the transitions and transformer packages, still need a look.

A test should cover the card-number validation. A number whose stripped length matches an allowed length should pass, and any other length should add CardField.NUMBER to the error list.